The preferences helper class is hard to read because its parameter and key names say the wrong thing. The generic writers take the value to store as a parameter called defaultValue, so their doc comments have to warn that the argument is the stored value despite its name. Many setters call their value des. Some key constants are named like setter methods, for example setLMID, and one string key is written inline where a constant already exists. Please clean up the naming so each name says what it holds. Stored keys and behaviour must stay exactly the same, since existing installs depend on them.

Today putBoolean and putString take (key, defaultValue) and pass defaultValue straight to the editor, so it is plainly the value being written. Their Javadoc spends a sentence explaining that the second argument is the value despite its name. Every long setter, from setQdH5Time through setNoUseCouponTimeUserId, calls its parameter des, which tells a reader nothing. Three private key constants are named setLMID, setTelephAccken and setCJLMID, so the getters read as getString(setLMID, ""), as if a method name were the key. isTheFirst and setTheFirst use the literal "the_first" even though the other getters use constants such as THE_FIRST_WRITE. I still need to confirm that a THE_FIRST constant exists with the value "the_first". getBeanFromSp names its entry-name parameter bean, which suggests an object rather than a string key.

The cause is only naming. Nothing is functionally broken. But the misleading names already forced explanatory comments, and a new caller could easily pass a default into putBoolean thinking that is what it wants. I want the names to carry the meaning so the comments can shrink.

The plan is a pure rename. defaultValue becomes value in putBoolean and putString. des becomes value in every long setter. The three constants become LMID, TELEPHONE_ACCESS_TOKEN and CJ_LMID, in the same upper-case style as TOKEN. The bean parameter becomes beanName. In removeFromPrefs the local editor called sharedPreference becomes edit, to match the other methods. The string values of the constants ("lmid", "telephone_access_token", "cj_lmid") must not change, because they are the on-disk keys. The "the_first" literal should be replaced by the THE_FIRST constant only if that constant's value is exactly that string. I could also rename the odd public method names like getTelephoneAccessTkoen or isTheFtrstWrite, or the mixed-case constants such as TZQXHomeTIME. I will leave those alone. Public names would ripple into callers, and the private mixed-case ones are not misleading, just inconsistent. Renaming parameters and private constants stays inside this class, so no caller in other files needs to change.

Edge cases are few. The per-user keys built as AppCache.getUserId() plus the suffix keep the same suffix constants, so the composed keys are unchanged. getBeanFromSp keeps its behaviour: it opens the file named by key, reads the entry named by the parameter, and returns null on EOFException and the other caught failures. I will update its comment to say beanName. The Javadoc on putBoolean and putString drops the "despite its name" remark, because it no longer applies. The note about apply making the value visible in memory before the disk write stays.

Nothing else should need to change, but I will search the project for any reflective or string-based use of the old constant names. They are private, so there probably is none.

A test should pin the stored keys. After setLMID, setCJLMID, setTelephoneAccessTkoen and setTheFirst, reading the underlying SharedPreferences directly under "lmid", "cj_lmid", "telephone_access_token" and "the_first" should return the written values. isTheFirst should return true again after removeFromPrefs("the_first"). A per-user setter such as setQxTimeUserId should write under the user id plus "qxtime". getBeanFromSp with a missing entry should still return null.